The same code-form scenario is written out by hand in more than one test. It types a guessed code, submits before asking for one, expects the refusal toast, asks for a code, then types the code the SMS brings. This should be written once so the forms are checked the same way and stay in step.

In MineTest, the form test types name, ID card and phone. It then runs the refusal sequence step by step: it types "123456" into et_code and taps btn_submit before any code is requested. It waits for the toast "请先获取验证码", taps tv_get_code, waits for "验证码已发送", and types Backend.smsCode(phone). AccountTest's binding test repeats the same six steps with its own ids and uses click instead of tap. If the server's wording or the flow changes, I would have to fix both copies and could miss one.

I'll put one static helper in AccountTest that takes the activity, the phone, and the code, submit and get-code ids. Both tests will call it. Passing ids rather than fixed fields lets the binding screen and this form share it. The helper uses click while MineTest used tap. They probably do the same thing, but I should check that. The test should still show that submitting before a code is requested is refused, and that submitting after it succeeds.